The auto-generated config command's default permission is a bare literal 2, and its Javadoc calls that level "administrator", which does not match what level 2 means in the game. Other parts of the API are moving to a shared, named permission-level definition. The default should come from that shared definition so the intent is readable and consistent across loaders. The documentation should describe level 2 correctly. The effective default must stay at 2, so existing configs behave exactly as before. While there, the terse local name in the record parser should become readable.

Right now getCommandPermissionLevel in CatoConfig returns the literal 2, and its Javadoc says "Defaults to 2 (administrator)". There is a PermissionLevel type under me.telnero.catoapi.permission that the neoforge variant of this class is also importing. It has a GAMEMASTER constant whose getLevel() I expect to be 2, but I should confirm that before relying on it. I'll import it here too and return PermissionLevel.GAMEMASTER.getLevel(). The wording becomes "game master", which matches the constant and the usual meaning of level 2. I'm keeping the int return type and the 0-4 range in the docs so subclasses that override the method don't break. Changing the signature to return the enum would be tidier but would force every overriding config to change.

The record-parsing helper builds a Class<?>[] named pTypes and passes it to getDeclaredConstructor. I'm renaming it to paramTypes in both loader variants so they stay parallel. The parsing logic itself doesn't change. The neoforge file also gets the same import. Its own permission method, documented as "default 2", probably wants the same treatment, so I need to check it.

A test should pin down that the default getCommandPermissionLevel still returns 2 and that a subclass override is still honored. A record round-trip, such as a two-int record parsed from both named and positional text, guards the renamed constructor lookup.